The in-stream setting menu reaches the stream controller and connector through small wrapper tasks and member names that no longer line up with what those classes offer. The full-screen switch, quit, delay, audio capture, mouse speed, gyroscope orientation and game-repair actions need to call the controller's and connector's own operations directly. Each action should still do what it does today: stretch or recentre the video, send the right special operations, keep recording in step with permission, lock orientation only in gyroscope mode 1, and trigger repair. Otherwise these menu items stop building or silently do nothing.

Today the full-screen toggle does not act by itself. It builds a ModifierReleaseTask with the controller and the code 3 and posts it to streamController.streamContainer. Code 3 appears to mean the stretch-video action, because the frame-scale switch does the same thing, and elsewhere code 2 is used for turning off input capture. That integer dispatch hides what is really being called. It also means nothing runs when streamContainer is null. The other calls in this class use names such as inputSender.sendSpecialOperate, connector.streamHelper, audioCapture.setAudioCapture, setOrientationLocked and sendGameAccount. These need to match the operations the controller and connector actually expose, which seem to be sendSpecialOperate on the controller itself, connector.conn, setAudioTask, setSensorLandscape and gameRepair.

For full screen, I'll call streamController.doStretchVideo(isFullScreen) directly. I'll stop posting through the wrapper and drop its import. I could keep a post and pass a lambda, as the gamepad listener now does with runOnUiThread { disableCapture() }. But this handler already runs from the menu listener, and the frame-scale switch is moving to a direct doStretchVideo call too, so the two paths stay consistent. There are two behaviour differences. The call now happens synchronously instead of after the current frame, and it no longer depends on streamContainer being non-null. The comment above it still talks about posting to the container's UI thread, so it needs a look once the call is direct. The controller null check stays, and tracking of the full-screen flag and panel event "9" is unchanged.

The special operations move from the nullable inputSender onto the controller, using the five-argument form with trailing zeros. The quit path still sends operation 2 and tracks "3". The delay setting still sends operation 3 with the value capped at 6000 by the Math.min already in place. One edge case: before, a missing inputSender silently skipped the send. Now only a null streamController does, so I should check that the controller's sendSpecialOperate copes with a connection that is not yet up.

The quit dialog gate becomes connector.conn != null, and mouse speed is written to connector.conn.mouseSpeed. In the mouse-speed path, the connector is null-checked but conn is dereferenced without a check, as streamHelper was before. It's worth confirming that conn is always set once a connector exists. The comment about a "stream helper" describes the same gate under the old name.

For audio, the permission branch keeps its shape. If permission is missing and the user is enabling, capture is forced off with setAudioTask(false) and nothing is saved. Otherwise the preference is written and setAudioTask(enable) follows. The gyroscope mode still saves key_gyroscope_mode, and setSensorLandscape receives i == 1, so only mode 1 fixes orientation. Game repair outside the IS_ZSWK build calls connector.gameRepair() when a connector exists. The frame-scale listener, gamepad listener and input listener move off the same wrapper tasks in step with this, so ModifierReleaseTask and AccountSendTask lose their callers here.

A test should check several behaviours. Toggling full screen calls doStretchVideo with exactly the toggle value, even when streamContainer is null. The delay action sends operation 3 with the capped value and zeros in the extra slots. Quit in mode -1 or start mode 0 sends operation 2 and closes the menu. Audio without permission disables capture and writes no preference. Gyroscope mode 1 passes true and every other mode passes false. The repair action reaches gameRepair only outside the IS_ZSWK build.